The UI code reaches the rounded-corner clip modifier and the icon/image content-description string helpers under names that don't match across screens. Some files import `stringIconDesc` and `stringImageDesc` as top-level functions from `app.util`, others go through `StringResourceUtil`, and the clip helper is `clipRounded`. This makes call sites inconsistent and the helpers awkward to find. I want one consistent naming for these helpers across the screens, including the immerse finish view, so every screen uses them the same way. Nothing visible should change: corners, click areas and accessibility text stay as they are.

The immerse finish view currently imports `clipRounded`, `stringIconDesc` and `stringImageDesc` from `app.util` and `app.ui.modifier`. It uses them on the full-screen background image, the square finish image clipped at 20.dp, and the two 50.dp-minimum action rows clipped at 10.dp. It also uses them on the next-verse and replay icons. Other screens pull the same description helpers through `StringResourceUtil`, and the store screen qualifies the call with the object name. So the same operation is spelled at least three ways. The helper names also don't say that they resolve a string resource, unlike `stringResource` next to them.

I am renaming the helpers across the board rather than adding aliases next to the old names. Aliases would keep both spellings alive, and the whole point is to have one. The description helpers become `stringIconDescResource` and `stringImageDescResource`, imported directly from `app.util`. The clip modifier becomes `rounded`. In this file that is purely a name swap at each call site. The arguments (`ResourceIds.*Description`, the dp radii) and the modifier order stay exactly as they are.

The order matters. In the next-verse row, the clip comes before `clickable` and `background`, so the ripple and fill stay inside the corners. In the replay row, the `border` uses `RoundedCornerShape(10.dp)`, which has to keep matching the clip radius. I leave both untouched. I also need to confirm that `rounded` clips the same way `clipRounded` did, not just draws a shape. Otherwise the ripple would bleed past the corners.

Other files must move together, or the build breaks: the prayer-time screen, both compass views, and the exclusive store screen. The store screen's remaining `StringResourceUtil` import still needs a look. The prayer screen also switches `is24HourFormat()` to a property access, which depends on how that helper is now defined. Any code not yet updated will fail to compile, which is useful here. A test should pin down that the content descriptions resolve to the same strings as before. Screenshot checks of the finish view's 20.dp image corners and the 10.dp button corners, plus a click on each row, would confirm that nothing visible changed.